The update checker still builds its JSON handling on the in-house JsonConverter wrapper, while the rest of the codebase is moving to Gson directly. It should use Gson so that JSON parsing stays consistent across the app and the wrapper can eventually go.

Right now AppUpdateChecker imports app.value.JsonConverter and creates one as its gson field, next to a preferences handle from EncryptedStorage and an HTTP client that is built once, with a 10 s connect timeout and a 20 s read timeout. The class already imports Gson's SerializedName annotation, so its response models are probably annotated for Gson. Leaving a JsonConverter here would keep this file on a different JSON stack from the code around it. The same swap is happening in GrammarRepository2, SentenceViewModel and ClassExclusionFactory, and the network error handling now catches JsonParseException instead of JsonException.

The change is to import com.google.gson.Gson and construct a plain Gson() for the existing field, keeping the name gson. I'm not adding a shared Gson instance, because GrammarRepository2 and SentenceViewModel also build their own. Call sites should still need a check to confirm they only use methods that Gson has, such as fromJson and toJson with class or type arguments. Any catch of the old json exception in this file should become JsonParseException. A test should parse a typical update-info payload and confirm that the SerializedName fields map correctly and that a malformed body fails the same way it did before.